The approval status view no longer compiles against the updated shared utilities. The helper that highlights mentioned users and groups in comment text is now exposed under a new name. The approval history's newly informed members now come back as numeric IDs rather than strings. The view should build again and still show comment causes with highlighted mentions and the list of informed objects.

In the comment-history branch, ApproveStatusView shows the cause text through AtUtils.setAtText. It passes the replay_to_color tint, the input string, and the remind user and group info. In the approval-history branch, it reads historyItem.getNewScopeMbr() into a List<String> and hands it to Contact.buildIdsString for the "informed object" line. Both calls now fail. The highlighting helper is now AtUtils.setHighlightedText, which CommonCommentView also calls with the same argument order. getNewScopeMbr probably now returns List<Long>.

So I rename the call and keep the same arguments. I retype the local as List<Long>. I'm not adding a string conversion at the call site, because Contact.buildIdsString presumably accepts Long IDs now; I still need to confirm that. The empty and null checks on the member list stay as they are. A test should pin two things. A comment with mentions still renders highlighted and selectable. A history item with new scope members shows the informed line built from those IDs, and one with no members hides it.